CabinBagPolicyView still calls older helper APIs that the project is moving away from. It builds its clickable link and bold text through static SpannableUtil calls, reads the policy link with cms.getContent, and checks accessibility with isAccessibilityEnabled. Other views are being moved onto the shared string-extension style for spans, the current CMS accessor and the current accessibility check. This view should match them, so it keeps compiling as the old entry points go away. Behaviour must stay the same: the same link text is tappable, the same substring is bold, and screen-reader users can still open the link.

Right now the view builds the policy URL once, when it is constructed, using cms.getContent(CabinBagPolicyLink::class.java).getLinkByLocale(...). The dialog body is made with SpannableUtil.clickableSpanWithCallback(bodyText, linkColor, start, end, true, urlLinkClicked). The start is the lastIndexOf the link text, so an earlier identical phrase stays plain text. The bold part of the grey box comes from SpannableUtil.applyTypefaceToSubstring(text, boldSubtext, typeface). The whole-message click fallback depends on EJAccessibilityUtils(context).isAccessibilityEnabled().

Other views are moving the same way at the same time. PassengerListFragment, AtolPopupView, NewFareOptionsNagPopupView and GreyBoxViewContainer are switching to receiver-style extensions imported from util.extension. AtolPopupView is switching to calling accessibility.isEnabled() as a function. So I'll follow the same pattern here. bodyText becomes the receiver of clickableSpanWithCallback, with the other arguments in the same order. text becomes the receiver of applyTypefaceToSubstring. The CMS lookup uses cms.get, and the accessibility check uses isEnabled(). I could wrap the old static calls in a local helper instead, but that would only keep SpannableUtil alive in this file while the rest of the codebase drops it. I'll add the two extension imports explicitly.

Edge cases don't change. If the link text is missing, lastIndexOf gives -1, and that reaches the span helper just as it did before. I should probably check that the extension handles that input the same way the static helper did. The URL is still resolved once at construction. A test should check three things. The span covers exactly the last occurrence of the link text and calls urlLinkClicked. The bold typeface covers only boldSubtext. With accessibility enabled, tapping the message opens the link.